The spec collection task in SpecCollectTask2 leaks resources. The result repository it opens is closed only after a normal save, so an exception, a cancellation or an early successful return leaves it open. Scanning the APK for collector classes opens a DexFile that is never closed. Running the task repeatedly can therefore pile up open database or file handles. Both resources should be released on every path out of the task and out of the class scan. A failure while closing must not hide the task's real result.

In the task body, the repository comes from SpecResultRepositoryProvider.getInstance as a final local inside the try. It is closed only on the path that runs repository.saveAll(specs). There is at least one earlier return of EXECUTE_SPEC_COLLECT_SUCCEEDED before the save, and that path never closes it. Neither does the catch (final Exception e) branch. The finally block already exists, but it only shuts down the executor and handles InterruptedException. The scan in findCollectorClasses builds a DexFile from the APK path, walks its entries, loads classes with the com.ixvano. prefix, and returns without ever calling dexFile.close().

For the repository, the natural place to close it is the existing finally, after the executor shutdown. The variable has to move out of the try as a nullable local, because getInstance can throw before anything is assigned. I wrap the close in its own try/catch so a close failure cannot replace the return value or the exception already in flight. I drop the close after saveAll, so success is not closed twice. Try-with-resources is not an option without knowing whether the repository type implements AutoCloseable, and the finally already exists anyway. One thing still needs a look: getInstance sounds like a shared provider. If it hands back a shared instance, closing it on every run could affect other callers, so I want to confirm it returns something this task owns.

For the DexFile, I wrap the entry loop in try/finally with dexFile.close(). The Throwable catch around Class.forName stays as it is, so classes that cannot be loaded are still skipped. A test should check three things: the repository is closed when collection throws, when the early success return is taken, and when saveAll succeeds. It should also check that an exception from close does not change the returned ActionEvent.